Several share and article code paths use meaningless local names such as str, as, ittt, yes, it0 and arg0, which makes the read-item lookups and handlers hard to follow. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to maintain.

In ShareDialogListener's click handling, the code counts readitem rows for the current item's n_mark. When the count is above zero, it builds a one-element array holding n_mark and passes it as the bound argument to two queryField calls, one for shorturl and one for share_image. That array is named str, which reads like the value itself rather than the selection arguments. I'll rename it to args, matching the name I'm giving the equivalent array in GuanlianArticleActivity's share path, so the same pattern reads the same way everywhere.

This is purely a rename, so a direct replacement of the three uses is enough. The count check stays as it is, still building its where-clause with sqlEscapeString, and so do the intent setup and the fact that shorturl and picurl are left untouched when no row exists. Nothing outside this method refers to the local. A test would only need to confirm that sharing still picks up the stored shorturl and share_image for an item that has a readitem row.